Two prebooking tests end with the same check: back on the pickup sheet, enter a new destination and confirm the offers still show "Book for later", meaning the next booking is for now and not for the cancelled prebooking's date. Today that sequence is written out twice, once after editing the date and once after cancelling from the edit screen. The two copies can drift apart, and a fix to the waits or the wording has to be made in both places. The check should live in one place and be shared by both tests.

Both tests finish the same way. They wait until the nav controller's current destination is R.id.bookingStartFragment, click "Where to?", and wait until the sheet lists "1 Harbour Street, Portside" at least twice. Then they type "station", pick "Central Station, Portside", wait up to 1000 for "City Cabs" in the offers, and assert that "Book for later" is present. The copies are identical. Only what comes before them differs, plus the cancellation test's trailing call to bookingController pause, stop and destroy.

I'll move the shared sequence into a private helper named for what it proves, assertTheNextBookingIsForNow, with a doc comment, and call it from both tests. A parameterised helper isn't needed, because the address, the query and the expected operator are the same in both. The cancellation test's controller teardown stays in that test, after the helper call. The earlier test's own logic stays as it is: it waits for a destination other than bookDate and presses back if it hasn't reached the pickup sheet. The helper's first wait for bookingStartFragment still covers the case where that back press settles late.

The assertion message is still offers.toString(), so a failure still prints the sheet contents. Nothing about behaviour should change. Both tests should pass exactly as before, and a regression in "Book for later" should fail both through the same assertion. Elsewhere, a delivery card authorization test gets a longer idleUntil wait. That is unrelated to this cleanup.